The word-type child adapter binds each child item to its row layout using a hard-coded numeric binding variable id. These ids shift whenever binding variables are added or renamed, which silently leaves rows unbound. The binding should follow the layout's variable by name.

In WordTypeChildAdapter.convert, the item is bound with setVariable(15, item). A comment even warns that 15 must match the variable in item_word_type. The number depends on how the data binding compiler happens to order variables across the whole module. Adding a variable anywhere can renumber everything. The item would then land in the wrong slot, or in none, and nothing would fail at build time. The sibling adapters have the same problem with 14 and 13. I'll switch all three to the generated BR constants, BR.talkTypeChild here, which the compiler keeps in sync.

Using the concrete generated binding's typed setter is another option, but convert receives a generic ViewDataBinding. BR keeps the base-adapter pattern intact and only needs the import. I still need to check that item_word_type actually declares a variable named talkTypeChild, or BR won't have it. A quick check would be that a child row displays its name after binding and that a click still sends the right name and id.